Requests send the client version in the `sv` field, but screens fill it from different helpers (`getVersion`, `getAppVersion`, `getSv`). The backend may therefore see inconsistent version values. Every request, including the pay-history page load, should report the same app version name.

In `loadPage`, the pay-history request body gets its `sv` from `AppUtils.getVersion`. Other screens use `getAppVersion` or `getSv` for the same field. I have not checked whether these helpers return the same thing. One might return a version code and another a version name, so the server could receive different formats depending on the screen. That is probably the cause of the inconsistency. I will use one helper, `getVersionName`, everywhere the body's `sv` is set. I will not patch each older helper to agree with the others, because that keeps three names for one value and invites drift later.

Because the request bodies call `setSv`, `sv` is probably stored as a string. I still need to confirm that `getVersionName` returns a type `setSv` accepts. I also need to check whether the old helpers have any callers left, and remove or deprecate them if not. A test should confirm that `sv` in the pay-history request equals the package's version name, and that it matches what the other screens send.